When only a pending foreground color is set on the flashing spinner, the spinner unexpectedly becomes disabled once the reset timer fires. Setting a pending color should flash the color and leave the enabled state alone unless a pending enabled state was actually requested.

The reset timer's action applies the pending foreground and clears it, then compares isEnabled() with pendingEnabled and calls setEnabled when they differ. pendingEnabled starts out false, and the existing comment says so: a timer started only by setPendingForeground disables the spinner. So any caller that just wants a color flash ends up with a disabled spinner. Changing the default to true would only flip the bug, because a spinner the caller had deliberately disabled would then get re-enabled. What I need is to know whether setPendingEnabled has been called at all.

I'll add a boolean that setPendingEnabled sets to true, and guard the enabled check in the timer with it. The flag is never cleared, which matches the existing comment that the enabled flag stays and is applied again. A test should start the timer through setPendingForeground alone and check that the enabled state is unchanged, in both the enabled and the disabled case. It should also check that setPendingEnabled(false) still disables the spinner.